The JavaScript bridge that the hidden page-counting WebView uses in the CHM and EPUB readers is called `JavaScriptInterfaceTmp`. The name reads like a throwaway placeholder and says nothing about its job. It should get a name that states what it does, so the counting code is easier to follow and maintain.

In the CHM reading activity, `TaskCalcPageCount` creates a `JavaScriptInterfaceTmp` and registers it on `calcWebView` under the name "Android". Its doc comment already says it is the bridge for the hidden counting view: it records the measured document width at the view's page index and then resumes the counting task. EPUB reading has its own inner class with the same name. The "Tmp" suffix suggests it is temporary, which it is not. I want both classes renamed to `CalcJavaScriptInterface`. Using one name in both readers keeps them consistent.

This is a pure rename. The constructor arguments, the `task` field and the "Android" name seen by JavaScript all stay the same, so page scripts are unaffected. I also need to update every reference. That means the EPUB activity's local `jInterface` declaration and the cast in `EpubReaderTest` that calls `setContentWidth`. The existing test, compiling and passing against the new name, is enough to pin this down. I still need to search the project for any other mention of the old name.